Several screens call IntentLauncher under names it does not offer, so they fail to build. They expect it to preview a list of images (plain, animated from a view, and with thumbnails and sizes) and to open a person's detail page. They also expect it to tell whether an account is the picture-only service account, to remember the last single-chat partner, to pick a contact card to send, and to open a chat room's detail and settings pages. These entry points should exist and behave like the launcher's existing ones.

IntentLauncher already has most of this behaviour under other names: showImageBrowser, showImageBrowserWithThumbs, showImageBrowserWithSizes, openContactDetailByUrl, isSpecialNumber and openGroupSelectCard. The callers use different names for these, so the simplest fix is thin static wrappers that forward to them. The alternative is renaming the existing methods, but their current callers probably still rely on them, so I keep the old names and add the new ones beside them. One thing to watch is argument order. showImageBrowserWithThumbs takes paths and sizes, and showImageBrowserWithSizes takes paths, thumbs and sizes. Those names look swapped against what they take, so each wrapper has to forward to the method whose parameters actually match.

Some of the wanted entry points have no existing counterpart. For recordChatTarget I write the account id asynchronously through SharedPrefUtils.putLongPrefAsync, using BaseApplication's instance as context, a "chat_target" preference file and a "LAST_CHAT_TARGET" key. Whoever reads that value back has to use the same file and key, and that still needs a look. sendCard checks for a null activity before calling openGroupSelectCard, so callers that pass a null activity do nothing. The two chat room pages build an Intent for ChatRoomIMConverDetailsAct and ChatRoomSettingDetailAct by fully qualified name and start it through ActivityNavigator. The detail page gets the room id under "roomId" and the settings page under "ARG_ROOM_ID". Those extra keys must match what each activity reads, which I still need to check.

A test should confirm that each preview wrapper passes its lists and position through in the right order. It should also pin the extra keys on both chat room intents, and show that sendCard with a null activity starts nothing.